The withdraw-log screen, like several other list screens, gets its pull-to-refresh header and footer by aliasing the SmartRefresh library's stock ClassicsHeader and ClassicsFooter. Refresh indicators should instead come from the app's own shared header and footer classes, so they look and behave alike everywhere.

Right now this activity imports com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter under the aliases RefreshHeaderView and RefreshFooterView. Every use in the file goes through those alias names, so the underlying classes can change without touching the body. The history, friend-list and challenge-record screens use the same aliasing, and I'm switching them all together. Each will import header.RefreshHeaderView and footer.RefreshFooterView directly. I keep the Footer and SimpleFooterListener aliases as they are, since the library's RefreshFooter interface and SimpleMultiListener stay in use.

Because the names stay the same, the swap only works if the new classes accept the same constructor arguments and methods the file calls on the Classics classes. That probably means a Context constructor plus any setters used here, and I still need to check it. RefreshHeaderView must still be usable as a refresh header. RefreshFooterView must still be usable as a RefreshFooter, so any use of it as Footer keeps compiling. A test should build each changed screen, pull to refresh and load more, and confirm the header and footer appear and finish correctly.